The shared context object that `AccountManager.getPayContext()` returns has accessors named for a payment order: `orderId`, `subject`, `body`, `notifyUrl`, `paid`, `closed` and so on. It actually carries the app ID and key, the app name, the SDK server address, which payment methods are available, test mode and player details. Anyone reading the login, register or SDK init code has to remember that `getOrderId()` means app ID and `setPaid()` means balance payment is allowed. The accessors should describe what the values really hold, and behaviour should not change, so the session and payment setup code can be read and maintained safely.

In `LoginWindowModelView.createSession`, the app ID and key are read from the pay context through `getOrderId()` and `getSubject()`. If they are empty, they are loaded from the manifest metadata (`XIAOBEN_APPID`, `XIAOBEN_APPKEY`) and written back through `setOrderId` and `setSubject`. The session handler then uses `setBody` for the app name. It uses `setPaid(!noBalance)` and `setClosed(!noFirstCard)` for which payment methods are allowed. It uses `getNotifyUrl` and `setNotifyUrl` for the server address that the backend may redirect to, and `setReturnUrl` for the `show_content` fee text. None of these names match the data, which is how misuse starts. For example, someone could treat `notifyUrl` as a payment callback when it really decides where the session request goes.

The cause is that the fields inside the pay context class were given order-related names, while the fields themselves are app and player settings. The fix is to rename them there and update every caller. I rename the fields and the accessors together rather than adding new accessors next to the old ones, because keeping the old names around would leave the same confusion in place. The mapping is orderId to appId, subject to appKey, body to appName, notifyUrl to serverUrl, paid to balancePayEnabled, closed to firstCardPayEnabled, returnUrl to balanceFeeText, cancelled to testMode, and status, resultMessage and tradeNo to level, role and career. The static `sdkReady` becomes `debuggable`, since it is set when the app has the debuggable flag.

This has to be a pure rename. The negations stay exactly where they are: `setBalancePayEnabled(!noBalance)` and `setFirstCardPayEnabled(!noFirstCard)`. The retry logic also stays as it is. `sessionRetryCount` is incremented, and the session is re-requested only while it is below 3, using the new server URL and the same app ID and key. The fallback to manifest metadata when the ID or key is empty is unchanged as well. I need to make sure each old getter maps to the new getter for the same field, so that the server URL comparison still reads the value that `setServerUrl` wrote.

Other callers have to move too. `RegistWindowModelView` has a near-duplicate `createSession` and session handler. In `FulibaoSdkOnMainThread`, the init code, `setAppKeyInfo`, the test-mode switch and the `userGrade`, `userRole` and `occupation` parameter checks all use the old names. The remaining callers should be searched for by the old accessor names, and the compiler will catch any that are missed. The class's doc comment should also describe what it actually holds.

A test should check that after `setAppKeyInfo`, `getAppId` and `getAppKey` return the given values. It should also check that a session response with `noBalance` true leads to `balancePayEnabled` being false, that a new `sdrSrvUrl` ends up in `getServerUrl`, and that the retry count still stops re-requests.